When the Atlant device's time page leaves a tag out or sends it empty, such as an empty year, the connection check crashes instead of reporting success. The ping should still return 200 for such pages, because a sparse answer is a normal reply, not a failure.

In XmlParserAnswerAtlantProtocol, getTagValue takes the first element named sTag below eElement and calls getChildNodes on it directly. If the tag is missing, item(0) returns null and that call throws. If the tag is present but empty, like <year></year>, the first child node is null, so getNodeValue throws. Either way the parse dies and CheckConnect.ping fails even though the device did answer.

I plan to return null when the tag is missing and "" when it is empty. This keeps "not sent" and "sent blank" apart for callers, instead of wrapping everything in a catch that hides both cases. Callers that use these values still need a look to make sure they handle null or an empty string. In the test I start a second server that answers with a page that has day but an empty year and leaves the other tags out, and I assert that ping returns 200 and then stop that server.